The lifecycle host API has names that confuse readers. Its host config hangs off a type called PageHost, a name that the page-stat interface now takes. The teardown callback and the content-setup call are named misleadingly too. Clearer names are wanted across all windows, with no change in behaviour.

Right now NovelCommentInputWindow imports HostConfig from lifecycle.PageHost. Its init block calls setupContent() before setupImmersionBar(). Its callback object overrides onDismiss(), which sets the window background back to transparent and pops the window only when it is on top. The comment in dispatchCreate also refers to onDismiss. None of this logic is wrong. The problem is the names. The stat interface that BookmarkHistoryController casts its tab views to is being renamed to stat.PageHost, so keeping lifecycle.PageHost would leave two unrelated PageHost types. A typealias or a deprecated shim would keep that clash alive, so I'll rename the types outright.

HostConfig moves under LifecycleViewHolder. The teardown hook becomes onDispose, and setupContent becomes applyTheme. Every override has to follow, or the Kotlin override and Java @Override will fail to compile. AddBookNoteWindow is one of those overrides, and other subclasses probably need the same edit. I still need to check that applyTheme covers what setupContent did here. Tests should confirm that on disposal the backdrop is still cleared to transparent and that a window pushed on top is not popped.